The Radio187110 station cannot yet be opened from the station list. Its track-info task still talks to the activity through member names that no longer match it. The station should appear in the list, play, and show the track-info dialog the same way the other stations do.

When a track's info is ready, TrackInfoReadyTask removes dialog 3 and calls clearTrackInfoRequest and refreshTrackInfo on the owner. It then fills the title, blanks artist, album, trackInfoDetails and trackInfoExtra, and copies the item's description. Finally it calls updateTrackInfo, sets trackInfoDialogOpen, and shows dialog 2. Radio187110 now exposes these as hideRefreshProgress, updatePlaybackUi, trackInfoYear, trackInfoShoutcast, refreshList and showingTrackInfo. TrackInfoReadyListener moves to the same names, so this task would probably no longer build against the activity.

I am renaming only and keeping this task's order. The progress is hidden and the playback UI updated before the fields are filled, while the listener updates the playback UI afterwards. Reordering is a separate question I am leaving alone. Artist, album and year stay blank here because this path has no TrackInfo. Since Radio187110 joins STATIONS, the StationsTest case should check that it lists and plays the two live entries and the two track.wav entries.